The view binding classes pass raw integers to inflate and findChildViewById, for example 2131624471 for the layout and 2131431585 for the title view. Those values only hold for one build of the resource table, so any resource change can silently point a binding at the wrong view. The bindings should refer to resources symbolically, so they stay correct when IDs are renumbered.

Right now ItemMoreCustomFeatureEditBinding.inflate calls inflater.inflate(2131624471, parent, false), and bind looks up labelText with 2131431585 and divider with 2131431795. Nothing ties these numbers to a resource name. If aapt assigns different values, inflate loads some other layout and bind either breaks out of missingId or, for divider (typed as plain View), accepts whatever view has that number. The same number 2131431585 also shows up in several other bindings, such as DialogCancelOrderWarningBinding and LayoutCurrencySearchBarTitleBinding. That fits tv_title, so I'm treating each literal as a name and not adjusting values one by one.

The fix is to import com.ixlatix.client.R and use R.layout.item_more_custom_feature_edit, R.id.tv_title and R.id.view_container. The other bindings get the same mapping, and the remaining files in this file still need a check for stray literals. Resolving each name is the part to get right. Which name matches each literal, such as view_container for 2131431795, should be confirmed against the current R before the swap, because a wrong guess compiles fine. A test should inflate each binding and assert that bind succeeds and returns the expected views.